The binding constructors, starting with WithdrawBidDialogBinding, name their first parameter `obj`. That says nothing about what it holds: the data-binding component handed to the base binding. Readers must trace it into `super` to understand it. I want this parameter given a descriptive name in every generated-style binding class, with the same name used everywhere, so the constructors read clearly. Behaviour must not change.

Today WithdrawBidDialogBinding's constructor takes `Object obj` first and forwards it as `super(obj, view, 0)`, then assigns each view argument to its field. The name `obj` hides that this is the binding component. The same vague name appears across the sibling bindings: DialogBinding, AuthBinding, ActionBinding, TabbedPagerBinding, BrandItemBinding, OnboardingFormBinding, LayoutWorkWeekBinding, FormBinding and AbstractItemBinding. Some of them extend ViewDataBinding with `(component, view, count)`. FormBinding and AbstractItemBinding extend DataBindingBase with `(0, view, component)`. I'll rename the parameter to `bindingComponent` everywhere, including the inline comment that mentions it. In LayoutWorkWeekBinding I'll also give `onFieldChange` meaningful names: `localFieldId`, `object`, `fieldId`.

This is purely a rename. Argument order, the values passed to `super` (0 or 5) and the field assignments stay as they are. Callers pass arguments by position, so no call sites need edits. The existing comment in WithdrawBidDialogBinding describes an order of 0, then view, then the component, which doesn't match the `super` call. I only rename the word in it, and its wording still needs a separate look. No behavioural test applies. The check is that everything compiles and that the bindings still inflate and bind their views as before.